The list adapters' getView methods use misspelled parameter names, "postion" and "covertView", and a few locals are named unclearly. Readers have to stop over the typos, and they make searching harder. They should be spelled correctly, with behaviour left exactly as it is.

In CityAdapter.getView the parameters are named "postion" and "covertView". The body uses them to seed retView, reuse the recycled view when it is non-null, and fetch the ZhuanbaoCity from dataSource. Nothing is broken. The names are typos of the usual Android position and convertView names, and the same typos probably come from copying between adapters. So I am fixing them across the set: CompanyAdapter, CommentAdapter and the inner adapter in SelectColumnActivity. I am also clarifying a few other names nearby, such as newIten and the news0 to news4 holder locals, and CommentAdapter's listener and header image fields.

This is a pure rename. Parameter names are not part of the override signature, so callers are unaffected. Every use inside each method has to change together, or the code won't compile. That includes the setTag(position) calls in CompanyAdapter and CommentAdapter, which carry the row index for click handling. In CityAdapter the renamed parameters are used only in the null check, the retView assignments and the dataSource.get lookup. No new test is needed. A clean build plus the existing list behaviour, including recycled rows still binding the right item, is enough.